The voucher wallet test checks that a redeemed voucher shows its code and barcode. It does not check that the place's phone, mail and map buttons actually have room on a normal phone-sized screen. A layout regression could squeeze or hide them, and nothing would catch it. The test should fail when those buttons lack space on a typical small screen.

In VoucherWalletTest, only the test for a voucher without detail is pinned to the w360dp-h640dp-mdpi qualifiers. The redeem test runs at Robolectric's default configuration. After redeeming, it checks that the code view is shown and that the qr_code ImageView gets a drawable. It never looks at the contact buttons in the detail view. I want the redeem path to also check that button_phone, button_mail and button_map each have room. That check only means something at a realistic phone size, so I am moving the Config annotation from the single method up to the class. Then both tests run at the same 360x640 mdpi screen, and the second test keeps the setup it already had.

I loop over the three ids with assertRoom, which is probably a helper on AppRun. That keeps the check consistent with the invitation test, which gets the same class-level Config and a similar loop over its description and share/refresh buttons. The new assertions sit after the barcode wait, so the detail layout should have settled by then. The second redeem, which expects the "already redeemed" message, stays as it is.